When a signature is photographed from the document-sign screen, the crop screen should open with a crop box 120 by 80 dp, centred on the picture. Today the box is the wrong size and in the wrong place whenever the picture is shown scaled, and real phone photos nearly always are. Users then have to drag it into place by hand. The document crop, where the detected page outline becomes the starting box, must keep landing on the page. Tests should cover the real camera-to-crop path, and should also cover pictures that are scaled down to fit.

Today `CropOverlayView` keeps its initial crop rect in picture-pixel coordinates. `CropImageView.setImageBounds` passes it the display rect and the zScale. On `resetCropWindowRect`, it multiplies `initialRect` by that scale, offsets it by `bounds.left/top`, and intersects it with the bounds. `CropActivity` relies on this: it hands the detected rect over unscaled, and a comment notes that the animation layer scales the same rect itself. So the overlay assumes that every initial rect arrives in picture pixels.

The signature box does not fit that assumption. It is defined in dp, so it lives in the overlay's own coordinates, and the overlay still multiplies it by zScale. At a scale of 1 the error disappears. That is probably why nobody noticed: `RecognizeScreensTest` pins xxhdpi so that pictures show at least at their own size. For a photo larger than the screen, the box shrinks and drifts away from the centre. The sign test also never reaches this code, because it posts a `CropSignEvent` with a 90×30 bitmap directly and skips both the camera and the crop screen.

I see two options. I could convert the dp box into picture pixels before handing it to the overlay, or I could make the overlay take view coordinates and scale at the one caller that really has picture pixels. I prefer the second. The overlay should not need to know the picture's scale at all. The detected rect is the odd one out, and `CropActivity` already reads `civDisplay.getzScale()` for the animation anyway. So `setInitialCropWindowRect` will take coordinates inside the overlay, and `CropActivity` will multiply left, top, right and bottom by zScale before passing them. The `scale` field and the second parameter of `setImageBounds` go away, and `CropImageView` calls it with the bounds only. I can drop the offset by `bounds.left/top`, because `CropImageView` builds the bounds from 0,0, so that offset is always zero. The intersection with the bounds stays, so a rect that runs past the picture is still clipped. A rect that misses the picture entirely still leaves the window at the full bounds.

Casting the scaled values to int loses less than a pixel. That is acceptable for a starting window, and the test's tolerance of 1 covers it. Any other caller of `setInitialCropWindowRect` that passes picture pixels would now be wrong, so I still need to search the project for callers besides `CropActivity`.

For testing, the sign test will go through `CameraActivity` with the intent it receives and check that `from` is 3. It will press `iv_cac_take_photo`, open `CropActivity`, and read the overlay's `getCropWindowRect()` and the image view's `getzScale()`. It then asserts a width of 120·density and a height of 80·density, and a centre at half the picture's size times the scale. The picture's size is probably 30×40 in the test camera. `GUIDE_RECOGNIZE_401_2` has to be marked as shown so the guide does not cover the crop screen. Pressing `iv_cacr_ok` should then add the second signature to the board. `CropSignEvent` is no longer used in this test, so its import goes.

`RecognizeScreensTest` should no longer pin xxhdpi. Its pictures will be wider than the screen, 780 instead of 700, so the crop screen scales them down. That exercises the scale-below-one path for detected rects, which is where the old convention and the new one actually differ.